LocationSync hands out its location manager, weather icon picker and widget config through Java-style getter methods that wrap private fields. Kotlin callers must write getLocationManager() and getWidget() instead of plain property access. Expose them as ordinary read-only Kotlin properties, without changing behaviour.

Today LocationSync keeps locationManager, iconPicker and widget in private fields, each with a hand-written getter (getLocationManager, getIconPicker, getWidget). These are pure boilerplate. They also stop Kotlin code from reading the values as properties. I'll make locationManager and iconPicker public vals. widget becomes a var with a private setter, so only LocationSync can reassign it while outside code can still read it. Java callers keep working, because Kotlin generates getLocationManager(), getIconPicker() and getWidget() accessors with the same names. I won't add a public setter for widget, since none existed before.

The Kotlin call sites now switch to property access: WeatherDownloadScheduler, WidgetController.getTheme, DownloadGeoLocationInfoWorker, WallpaperController, and the new WidgetConfigController, which reads model.widget. I still need to check the remaining callers of getIconPicker(). No new test logic is needed. The build compiling, and the existing behaviour staying the same, are what matter here.